The payment history screen builds its request URL in a local variable named accountShowVisitorListqueryURL, apparently left over from the visitor list code. The name misleads anyone reading or debugging the payment history fetch, so it should be renamed to describe what it actually holds.

In the background fetch of PaymentHistoryActivity, I build a URL string from Utils.remoteRestApiAddressWithPort, the showPaymentHistory resource path on CupidDatingAsianPaymentHistoryResource, Utils.globalId and currentPageNumber, the last three joined by "/". That string is stored in accountShowVisitorListqueryURL and then passed straight to new URL(...). The name refers to a visitor list, not payment history, so it suggests this request goes to a different endpoint than it does. That is confusing when tracing which page of history gets loaded.

This is a pure rename to paymentHistoryQueryURL. It touches only the declaration and the single use in the URL constructor. The string concatenation, the connection setup and the paging behaviour stay the same. The variable is local to this try block, so nothing outside it should depend on the name. Other activities may use a similarly copied name, and that probably deserves a separate look. No new test is needed beyond confirming the project compiles and the history still loads page by page.